Across the app's Activity classes, every view lookup in onCreate wraps findViewById in an explicit cast to TextView, ImageView, Button, Spinner, EditText or RelativeLayout. Since the generic findViewById, these casts are redundant: they clutter the setup code and draw lint warnings. The wish is to have these screens (the delivery entry screen, the event entry screen and similar ones) use plain findViewById assignments, with no change in behaviour, so the setup code is easier to read and the warnings go away.

In onCreate this activity binds carlabl, driverlabl, plandatelabl, deliverylabl, itemlabl, imageView1, signView1, signView2, save_button and tankSpin, each through a cast such as (TextView) or (Spinner) in front of findViewById. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts do nothing and only add noise. The same pattern runs through the sibling activities, so the cleanup should cover all of them together rather than one file at a time.

I'm dropping the cast and keeping the assignments exactly as they are, rather than moving to view binding or a helper method. Either of those would change the structure of every screen, and all I want here is to remove the redundancy. Behaviour stays the same. With the explicit cast, a mismatch between the layout and the field type throws ClassCastException at the assignment. With inference, the implicit cast still happens at the same assignment, so a wrong id or type still fails in the same place. The calls that follow, like deliverylabl.setText(DELIVERY_NM), tankSpin.setPrompt("탱크 선택") and setComboBox(), stay as they are. The fields need to keep their concrete declared types, because inference depends on them. I should also check that the project compiles against an SDK level where findViewById is generic.

No new logic is involved, so the main check is a clean compile across all the touched activities. After that, I'd open each screen to confirm the labels, image views, spinner and save button still bind and display, for example the spinner prompt and the delivery and item names.